Topic panels return bare integers from getTopicID, such as 27 for enterprise URL filtering, and the tab builder repeats those same numbers by hand. Nothing ties the two together, so a mistyped or reused id goes unnoticed. Each topic id should be defined once, in a single shared place that every panel and the tab list refer to.

Today EnterprizeUrlFilteringPanel.getTopicID returns the literal 27, with only a comment saying it is a fixed id. Other panels do the same with their own literals, and TopicsTabbedPane builds TopicIdAndTitle entries from matching literals. The only link between a panel and its tab is that two people typed the same number. TopicDescriptor already holds the NAME_* title constants, so the natural home for the ids is ID_* constants beside them. That is better than giving each panel its own private constant, which would keep the duplication. For this panel I will reference ID_ENTERPRISE_URL_FILTERING_TOPIC and add the import.

The constant must stay 27. Any persisted or server-side mapping keyed by id would break if the value changed. Tab order comes from list order, not id order, so swapping literals for constants must keep the sequence. TopicsTabbedPane still has some literals, such as 2, and I need to check which other panels still have them. A useful test checks that every ID_* value is unique and that each panel's getTopicID equals the id registered for its tab.